The bus state code reaches straight into the concrete host, casting to AbstractHost and reading the raw listener map of stateListeners to tell listeners about disconnects, initialisation and errors. The state machine should reach hosts and their listener managers only through narrow interfaces, so it no longer depends on their concrete classes or fields.

Right now BusState casts machine.eventHandler.target to AbstractHost. It walks host.stateListeners.listeners as a raw Map for disconnects, and it calls onHostError2 and onHostInitialized2 on the ListenerManager for the other two events. That ties the state package to the host class and to ListenerManager's public fields. I'll have ListenerManager implement p3.e_2, with getB returning the logger and getC returning the listeners map. GeneralHost will expose its stateListeners through p3.d_2's getJ. BusState can then go through one notifyHost(event, code) helper that locks on the manager and dispatches by event. Its javadoc calls event 2 an error, but really any value other than 0 or 1 lands in the onHostError branch. AbstractHost and ConnectionManager also take on their own p3.b_2 and m3.a_2 interfaces.

I could have kept the onHostError2 and onHostInitialized2 helpers and put them on the interface. That would keep the logic in the manager, but it makes the interface wider. Something to watch: the cast to p3.d_2 fails for any host that isn't a GeneralHost, so other AbstractHost subclasses need a look. Iteration still locks on the manager object, the same as the disconnect path does now. I should check that onHostError2 and onHostInitialized2 didn't do anything beyond the plain loop, such as logging. Tests should pin down which callback fires for each case: disconnect only when linkUp was true, the 2003 fallback versus arg1 when msg.what is 42, the 3002 error, and initialized on message 32.